The share menu item in the artwork detail screen has its accessibility content description set through a type check against CompatMenuItem. That type is a project-local menu wrapper rather than the standard menu item type from androidx. The check should recognise support-library menu items, so that the "share" description reaches screen readers reliably.

In ArtworkDetailLayoutController, the share item's content description comes from R.string.app_bar_share_button. If shareItem is a CompatMenuItem, the code calls that type's own setContentDescription. Otherwise it assigns the platform contentDescription property. The branch hinges on menu.CompatMenuItem, and that is probably not the type of the items the toolbar really inflates. Items backed by androidx would then drop into the else branch, which is the wrong path for them. I plan to check against androidx.core.internal.view.SupportMenuItem instead. That is the standard interface for support menu items, and it has a setContentDescription setter of its own. I only need to change the import, the is-check and the comment. The else fallback for plain platform items stays as it is.

A related change in ArtworkRecyclerFragment renames its observer callback and drops a reassignment of the adapter callback. That does not touch this logic. I still need to look for any other uses of CompatMenuItem across the project. A test should confirm that after the menu is built, the share item in the detail toolbar exposes the expected content description.